The airplane details screen has fallen out of step with the shared base activity and loading-layout conventions that the rest of the app now uses. It still uses an older factory for the loading view, an older name for the signed-in user held by the base class, and an older retry hook. So it no longer lines up with the common API and may not even build. The screen should follow the same conventions as the other detail screens, with no change in behaviour. Role-based views, repair and change-plane actions, retry and refresh should all work as before.

This activity does three things through shared infrastructure. It builds its loading view with LoadingLayout.create(this, false) and registers itself as the retry listener. It keeps the signed-in user in a field called currentUser, which it re-reads from FlyApplication on every onResume and onRefresh. And it reloads the plane from an overridden reloadData() that calls super first. The role logic depends on that user. The owner match against getStateId() comes first, then the renter match against the detail's user id, then F_Type 3 for the flyer view, and everything else falls to the restricted view. The repair and change-plane clicks and the repair submission also read the same field.

The related screens are being moved onto one naming scheme. StationDetailsActivity switches from attach to wrap for its loading layout and from readIntent to initData. TopicFragment calls wrap with an explicit false, and its retry callback becomes onRetryClick. The station presenter now reaches the activity's loadingLayout, not statusLayout. The fragment already reads its user from a field named userInfo. Given all that, the shared base classes and the loading-layout API probably now expose wrap, a userInfo field and onRetryClick. This screen's create, currentUser and reloadData are then stale. At best they duplicate state. At worst the @Override on reloadData and the call to create stop compiling.

I want to follow the shared names rather than keep local aliases. Holding a private currentUser next to an inherited userInfo would leave two user fields that could drift apart. Adding a reloadData shim that forwards to onRetryClick would keep the confusion the rename is meant to remove. So I switch the factory call to LoadingLayout.wrap(this, false), keeping the same false argument. Every read and write of the user moves to userInfo. The retry override becomes onRetryClick, still calling super before presenter.loadAirplaneDetail(airplaneId, rentNum). Whether a currentUser declaration still sits in this class or in its base is something I need to check, so that no dead field is left behind.

The logic itself has to stay exactly the same. The order of the role checks, the null guard on userInfo before any role or click handling, and the state checks are unchanged: state 4 or 5 for changing the plane, and in state 4 an F_Type 0 user gets the "飞机已报修" toast instead of the dialog. The rent number passed to submitRepair is still null when the detail has no user info. One point needs care. The comparison that decides whether to show the flyer operate row dereferences the user without a guard of its own. After the rename it must read the same field that onResume and onRefresh assign. Otherwise it could see a stale or null value.

Beyond this file, any other activity that still uses create, currentUser or reloadData probably needs the same treatment. Any presenter that touches an activity's loading view by name should use loadingLayout, as the station presenter does. I should search for leftover uses of the old names, and also check that setOnRetryClickListener(this) really dispatches to onRetryClick on the listener interface.

Tests should pin down behaviour rather than names. Tapping retry on the error state should call loadAirplaneDetail once with the same airplaneId and rentNum. Resuming after a login or logout should pick up the new user before the views are chosen. For a fixed detail, the owner, renter, flyer and restricted views should come out in the same order for the same users. And the repair click in state 4 should show the toast for F_Type 0 and the dialog for every other type.